The category list adapter loads thumbnails through an import `com.d.b.t` and single-letter calls whose meaning is unclear and that don't match the Picasso API used elsewhere in the app. Category images should load through the standard Picasso API, so the code builds and stays maintainable.

Today onBindViewHolder sets the category name, then calls `t.a(context).a(url).a(thumbnail)` through the `com.d.b.t` import. The chain reads like Picasso's get-instance, load and into steps. But the names are unclear, and they probably don't resolve against the Picasso dependency. Another class in this project already imports `com.squareup.picasso.Picasso`. That file is also being moved off short names like `n()`, `o()`, `g(args)` and `a()` onto getActivity, getResources, setArguments and dismiss.

So I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(categoryViewHolder.thumbnail)`. I'm choosing `with` rather than `get()` to match the way the library is probably used elsewhere in the project, but the Picasso version still needs a check. The click listener and title binding stay as they are. Any other adapter still using the `com.d.b.t` form needs the same fix. A check should confirm the project compiles and that each row shows the image from getImageUrl in its thumbnail view.